The constructor and the two provider methods in AdServicesModule are hard to read and review. Their local variables have meaningless names like a2, a3, b, c, c2, a, i, string and j, so a reader cannot tell which pipeline stage, factory or request value each one holds without tracing it back. I'd like these locals to have descriptive names that say what they hold, such as which signal stage, the stage map builder, the request-info list, the "ms" string and the package info. Nothing else should change: same wiring, same map order, same wrapping and same null checks.

Right now the constructor builds four stage providers, one after another, from GmsSignalsFactory, BuildUrlFactory, HttpFactory and PreProcessFactory. Each goes into a throwaway local, gets wrapped in a SingleCheckProvider only if it is not one already, and is then stored in a field. Those fields are put into a MapBuilder sized for four entries, in the order GMS_SIGNALS, BUILD_URL, HTTP, PRE_PROCESS, with casts to LinkedHashMap. A FactoryProvider with caseId 10 and a ThreeDependencyFactory with caseId 18 follow the same wrap-if-needed pattern. The locals are called a2 through a5, b, c and c2. The names carry no meaning, and because they differ by only one digit, a copy-paste slip between stages would be easy to miss.

The two provider methods have the same problem. In provideSignalRequest, `a` is the SignalRequestFactory and `i` is the list read from the request info's `i` field. In provideUrlInfo, `a` is the UrlBuilder, `string` is the value stored under "ms", and `j` is the PackageInfo. The existing comments already explain the intent. The variable names just don't match them.

I plan to rename only the locals. The stage locals become gmsSignalsStage, buildUrlStage, httpStage and preProcessStage. The builder becomes stageMapBuilder, and `c` and `c2` become signalSetFactory and requestHandlerFactory. In the methods, `a` becomes requestFactory or urlBuilder, `i` becomes requestInfoList, `string` becomes ms to match its key, and `j` becomes packageInfo. I could pull the repeated "wrap unless already a SingleCheckProvider" step into a helper, since the code clearly repeats itself. I'll leave that alone for now. The comment in the constructor describes that guard as repeating deliberately, and a helper changes structure rather than naming, which is a separate review. I'm also not touching the field accesses like `.i`, `.e` and `.j` on the request-info object or the `l1_2` and `j5` references. Those belong to other types, and renaming them would reach outside this file.

The main risk with renaming is a clash or shadowing. The provider fields are all reached through `this.` and end in Provider, and none of the new names use that suffix. In the constructor, appLifecycleModule is already a parameter, and in provideUrlInfo it is already a local. None of my new names collide with it, but I'll still check that the compiler doesn't report any duplicate. Order matters, so I'll keep each assignment and each map `put` in its current sequence. The map keeps insertion order, and the ordering of SingleCheckProvider wrapping against field assignment must stay exactly as it is.

Nothing else needs to change. These are method-local names, so no caller can see them, and the public signatures, field names and return types stay as they are. The ClassCastException and NullPointerException behaviours described in the comments come from the casts and the requireNonNull calls, and those stay in place.

For tests, the point is to pin down that behaviour does not change. A test should check that signalMapProvider yields its entries in the order GMS_SIGNALS, BUILD_URL, HTTP, PRE_PROCESS. It should check that each stage field, signalSetProvider and requestHandlerProvider is a SingleCheckProvider. It should check that provideUrlInfo passes the "ms" value and the PackageInfo through to UrlInfo, and that it throws a NullPointerException when "ms" is missing. It should also check that provideSignalRequest passes the request-info list through. If those pass and the code compiles cleanly, the renaming has done no harm.